The tab bars on our paged screens (big brands, flash sale, footprint, order search, collections, income, home search, all-platform orders) are built with an in-house tab-navigator package. We want them all built on the MagicIndicator library's own navigator types, so there is one tab-indicator stack instead of two overlapping ones.

Today BigBrandActivity builds its tab strip with a TabNavigator from the ui.indicator.tab.core package. It gives that navigator a TitleTabAdapter built from the category titles and the viewPager, then hands it to magicIndicator.setNavigator and binds the indicator with AppUtils.bind. The MagicIndicator view itself already comes from net.lucode.hackware.magicindicator. So the screen mixes that library's view with a parallel in-house navigator hierarchy. The goal is to use the library's CommonNavigator directly. Here that means swapping the import and the constructor. The adapter wiring, setNavigator and the bind call stay the same.

The same swap is needed in every activity that builds a TabNavigator. AllPlatformOrderActivity goes deeper: its anonymous adapter, title view, line indicator and the PagerNavigator field type map to CommonNavigatorAdapter, IPagerTitleView, LinePagerIndicator and IPagerNavigator. Shared adapters such as TitleTabAdapter probably have to extend CommonNavigatorAdapter too, and I still need to check that. A test should confirm that the tabs render and that selecting a tab moves the pager.